In DownloadDBAccessor, several methods leak database cursors. Two finally blocks check that the cursor is still open but then close the database instead of the cursor. The insert path that reads the new download's _id back never closes its cursor at all. These cursors should always be released, even when an exception is thrown.

Around lines 333 and 421, the finally blocks test `c != null && !c.isClosed()` and then call `db.close()`. That is a copy-and-paste slip. The cursor is never closed, and the database gets closed inside a branch guarded by the cursor's state. The fix is to close `c` there, which matches the guard. I should still check whether those methods close `db` somewhere else. If `db` is a shared handle, that probably should not happen in a cursor cleanup at all.

In the download insert method, the cursor from `rawQuery("SELECT _id FROM TB_DOWNLOAD WHERE ROWID=?")` is declared inside the `if (rowId >= 0)` block and is never closed. If the page inserts after it throw, it is left dangling. I will move its declaration up next to `helper` and `database` and initialise it to null. Then the existing finally block can close it, before `database.close()`, because a cursor should not outlive its database. Closing it inside the try instead would miss the exception paths. A test should check that the cursor is closed after both a successful insert and a failing one, and that the database is still closed afterwards.